Several Robolectric test classes each carry their own private copies of the same UI helpers: waiting for a view to show, typing into a field, reading a view's text and finding a popup. These copies are duplicated and drift apart. The tests should share one set of helpers, so the copies stay consistent and new tests can reuse them.

In LoginActivityTest, waitFor(what, activity, id) is a private method that polls Screen.waitFor until shown(activity, id) is non-null. type(...) waits for the field, named by its resource entry name, and then sets the TextView's text. RegisterTest has identical copies. CreateTeamActivityTest has its own text and popup helpers. Its text reads activity.findViewById directly. Screen.text(activity, id), by contrast, reads from the decor view. I want to move waitFor, type, popup and an id-based waitForText into Screen as public statics and have the tests import them.

The catch is text. The shared version should only report the view the user actually sees, so I'm making it go through shown and return null while nothing shows. That lets waitForText poll it without a cast failure or an NPE. In LoginActivityTest, the private waitForText(activity, text) has a different signature and can stay as it is. Once type moves, the TextView import is no longer used there, and the existing tests themselves should confirm that behaviour hasn't changed.